The skin settings sections pass their no-argument callbacks, such as dismiss handlers, menu item clicks, onLockedClick, onDismiss and onClick/onFavoriteToggle, as a project-local type named pj1. Its meaning is unclear, and it does not line up with the standard Kotlin zero-argument function type that Compose-style callers and other UI files expect. I want these signatures and the values handed to dropdown menus and menu items to use the standard zero-argument function type. Callbacks should then pass between files without adapters, and the code should read clearly. Runtime behaviour must stay exactly the same.

Today every zero-argument callback in this file is typed as pj1. That covers the onLockedClick parameter of KnobDialStyleSection and its restart wrapper, and onDismiss in restartNanoStepSizeSection. It also covers the onClick and onFavoriteToggle parameters of the skin card function near the end. The remembered values that go to ExposedDropdownMenu_vNxi1II and ub.DropdownMenuItem are cast to pj1 before the call: onDismissRequest, onClick, rememberedValue2 and objT. The same pattern shows up in the changelog dialog, the volume control and the troubleshooter UI, so this is a cross-file switch and not something local to one file.

The need is plain. pj1 is an opaque name for what is really a "() -> Unit" callback. Kotlin's Function0 is the type that Kotlin code and the Compose APIs use for that shape. Using it directly makes the signatures say what they mean. It also removes the import of pj1 from this file and adds the Function0 import instead. I prefer that to keeping pj1 and adding a comment or a wrapper. A wrapper would allocate and add indirection on every recomposition. A comment would leave the type mismatch in place for any caller that already holds a Function0.

The risky part is the casts. The remembered slots hold plain Objects: MenuStateLambda, ItemClickLambda, BooleanStateSetter and Token instances. If any of those classes implements pj1 but not Function0, the new cast fails at runtime with a ClassCastException the first time the menu renders or an item is built. I still need to check each of those lambda classes, along with MenuContentLambda and CallbackStateLambda where they end up as callbacks, and confirm they implement the standard function interface. The same check applies to whatever onLockedClick is wired into inside KnobDialStyleSection.

Other code has to move in step. ExposedDropdownMenu_vNxi1II, ub.DropdownMenuItem and n90.b probably need their parameter types changed to Function0, or already accept it. I have to check their declarations, otherwise the calls stop compiling. The restart functions must keep exactly the parameter types of the private bodies they forward to. That is why restartKnobDialStyleSection changes alongside KnobDialStyleSection, and restartNanoStepSizeSection alongside NanoStepSizeSection, whose own signature I still need to confirm. Every caller of the public entry points here and in the other UI files has to pass Function0 values. Interfaces like VolumePanelRenderable need their Render overloads updated together with the implementations.

I leave everything else alone. That includes the composer flags, the group keys passed to rememberComposableLambda, the dirty-bit arithmetic (6 | i << 3 & 0x70) and the default masks 1020 and 380. This is a type-level change only, and touching those values would change how recomposition skips and restarts.

A test should pin down the behaviour that the casts could break. Opening a style dropdown and selecting an item should still call onStyleSelected (or onStyleChange) with the chosen style and collapse the menu. Dismissing the menu should set the expanded state back to false. In the locked tier, onLockedClick should still fire through the expanded-change handler. A compile-level check that the restart wrappers and the skin card accept a plain Kotlin lambda would catch any signature left behind.